The visitor test account email is written out as its own private constant in MeetingJobsTest, and again in the agenda, speaker, attendee and messaging job tests. If the account changes, every copy must change with it. The tests should take it from one shared place.

MeetingJobsTest declares a private static final VISITOR string, "visitor@adbookfair.test", and the same declaration appears in AgendaJobsTest, SpeakerJobsTest, AttendeeJobsTest and MessagingJobsTest. These tests already statically import helpers such as click and currentPage from HomeEntries, the class that opens the home screen for a signed-in user. So HomeEntries is the natural owner of the visitor identity. Keeping it there as a public static VISITOR lets each test import it the same way it imports click. I'm not building a separate constants class, because that would split the home sign-in helpers from the account they sign in.

The test bodies keep using the bare name VISITOR, so only the import and the field declaration change in each class. The value has to stay exactly the same string, because it probably matches an account seeded on the test server started in server(). HomeEntries also needs work of its own: openHome should create HomeActivity the way the system would, instead of through AppRunner.launch, so the home's unread-count request reaches the server before the notifications list request. The existing job tests should still pass unchanged.